In the Wi-Fi/cell-id sensor, the shared message handler that every public control method posts to (start, stop, suspend, reset and polling) is called `handler3`. The name says nothing about what the field is for. It also hints at other numbered handlers that don't exist, and it sits awkwardly next to the similarly named `pollHandler`. Anyone working on the sensor's threading has to trace the looper setup to learn what it is. Please give this field a name that says what it does. The sensor's behaviour, timing and message handling must stay exactly as they are.

Right now `handler3` is a protected static `CellIdHandler`. It is assigned in `run()` on the "WIFI_CELL_ID_Thread" looper thread, right after `Looper.prepare()`. `quit()`, `enable()`, `disable()`, `suspendMeasurement()` and `reset()` all null-check it and then send or remove messages on it. The comment above it explains that it is static, so the most recently built sensor's handler wins. The constructor comment warns that it may still be null shortly after construction, because the thread starts before the fields are set. All of that is worth keeping. Only the identifier is the problem: it is opaque, and its numeric suffix looks like one of a series.

I'll rename it to `cellIdHandler`, which matches its type and the sensor's purpose. It also reads clearly beside `pollHandler`, which drives the Wi-Fi polling. The constructor comment names the field directly, so it has to change with it. Otherwise the documentation of the startup race would point at a name that no longer exists.

I'm deliberately not touching the other oddities the code invites. The field being static is questionable, since a second instance silently takes over the handler of the first. That is documented behaviour, though, and changing it would alter which instance receives messages. The startup race, where `enable()` returns false if the looper hasn't built the handler yet, is also out of scope. Callers may depend on that return value. In `suspendMeasurement()`, the bare `removeMessages(4)` and `removeMessages(3)` calls next to named constants are tempting to clean up. But I don't want to guess which constants those numbers correspond to inside a rename. They stay as literals, and mapping them can happen later once someone checks `CellIdHandler`.

Because the field is protected, code in the same package or in subclasses could refer to `handler3`. Before finishing, I'll search the whole project for that name. I expect this to be a single-file change. Any remaining reference would show up as a compile error, not a silent behaviour change, so the build is the backstop. Reflection or string-based lookups would not be caught that way, so the search should cover those too. I'll also check that every use in this file is renamed together: the five control methods, the assignment in `run()` and the comment. Each null check must still guard the same handler it guarded before.

Since nothing semantic changes, the main check is that the module compiles and existing behaviour holds. Any test should pin down the contracts the comments describe, using the new name. `enable()` should return false before the looper thread has created the handler and true afterwards. Repeated `quit()` calls should leave only one `EVT_STOP` queued. Repeated `disable()` should leave only one `EVT_SUSPEND` queued. A burst of `reset()` calls should leave a single `EVT_RESET` pending. `suspendMeasurement()` should clear pending poll, reset and suspend messages and set the state to 1.

If those tests already exist and reference the field directly, they need the same rename. If they only go through the public methods, they should pass untouched. That would be good evidence the rename is purely cosmetic.